When a welfare push (such as a "bookqurl" message) comes in, it should show a system notification with the push title and its full message text in an expanded big-text view. The push path has no compat builder that accepts that style, so this notification is not built correctly. Users who have turned welfare notices off must still get no notification.

In the class's shared helper, makeCommonNotificationBuilder sets up a builder with the small icon, the app label as title, a timestamp and auto-cancel, then returns it. The push code in PushActionManager needs an androidx NotificationCompat.Builder, because it calls setStyle with a NotificationCompat.BigTextStyle. It also calls setContentIntent and build on that builder, and then notify. I add a sibling helper that returns a compat builder on COMMON_CHANNEL_ID with the same defaults. Changing the return type of the existing helper would affect every other caller, so I leave it alone.

The new helper first calls the old one and ignores its result. I do this because the old helper probably makes sure the common channel exists on the NotificationManager. Without that channel, posting on newer Android versions would probably fail. I still need to confirm that the old helper has no other side effect that should not run here. The call sites in PushActionManager use the readable compat methods setBigContentTitle, bigText, setContentIntent and build. A Robolectric test should pin down two things. A welfare push posts a notification whose EXTRA_TITLE is the push title. With the welfare switch off, nothing is posted.